In the business service list adapter, the image loads for the time-limited service covers, corporation studio covers, item pictures and search-result covers use two transformation classes with unclear names, `e` and `a_2`. One comes from Glide's bitmap package and the other from an unrelated `a.a.a.a` package. Some calls in the same file already use `RoundedCornersTransform`, so the file is inconsistent and hard to follow. All of these loads should use readable, named transformations, and every picture should look the same as now: center-cropped, with rounded corners of the same radius.

Today each Glide chain in this adapter passes two transformations to `.transform(...)`. The first is always `e(activity)`, imported from `com.bumptech.glide.load.resource.bitmap`. The second is either `a_2(activity, radius, 0)` from `a.a.a.a`, or, in the corporation studio and item picture branches, our own `RoundedCornersTransform(activity, radius, 0, 0)`. The radii are 5dp for the time-limited cover, 10dp for the studio cover and 6dp for the item and search covers. So the same pair of operations is spelled two different ways in one file. Nobody reading `e` or `a_2` can tell what they do without opening their sources, and the `a.a.a.a` import is a dependency I want gone.

From how they are used, `e` is Glide's center-crop bitmap transformation, so I replace it with `CenterCrop(activity)` and import it by name. `a_2` is a rounded-corner transform whose three-argument form takes a context, a radius and a margin. `RoundedCornersTransform` takes the same values plus a fourth argument for the corner type. Other adapters being converted in the same pass map `a_2`'s `TOP` corner type to `1`, and its three-argument form to `0`. I follow that and pass `0`, which should probably keep all four corners rounded as before. `RoundedCornersTransform` already resolves in this file, so the only import change is swapping the Glide one and dropping `a.a.a.a.a_2`.

I leave the rest of each chain alone. That covers the `override` sizes, placeholders, the listeners (`TimeLimitImageLoadListener`, `CorporationImageLoadListener`, `ImageLoadListener`) and the `.centerCrop()` calls that already sit next to the explicit crop. Removing the redundant crop or merging the two transform classes some other way would be a separate behavior question. Here I only want names, with matching arguments. The other adapters that use `e`, `a_2` and the short Glide method names need the same cleanup so the `a.a.a.a` dependency can go. That work is happening alongside this one.

The main risk is a silent visual change. If the `0` corner type does not mean "all corners" in `RoundedCornersTransform`, or its margin argument is read differently from `a_2`'s, covers would render with different rounding. A check should confirm the project compiles with no remaining references to `e` or `a_2` here. For each of the four load sites, a screenshot or instrumented test should confirm that the bitmap is center-cropped to the target size and that all four corners are rounded at the stated dp radius with no margin.